The compiled selections for the `entity` field declare it with the `Command` type, although the object's own doc comment says it is about the PinotUIEntity fragment. Clients that use this metadata for normalization or cache keys then treat the field as the wrong type. The field should report the entity type it actually has.

EntitySelections builds a CompiledField named "entity" and nests entityTypeSelections under it. Its type is `Command.type`, and Command is imported only for that. The doc comment describes the field as "the `entity` field and its PinotUIEntity fragment", so the declared type disagrees with the selections nested under it. That is probably a copy-paste slip from another selections object. The fix is to declare the field as `PinotUIEntity.type` and swap the import to match. I am not changing the nested selections, because they already describe the entity shape.

Before doing this I need to confirm that a PinotUIEntity type object exists in the data.type package with a `type` property. I also have to check whether PinotUIEntity is an interface or a union, because that may affect how fragment type conditions are matched. Other files may need the same correction, and any leftover uses of Command should be checked. A test should assert that the compiled "entity" field's type name is PinotUIEntity and that its selections still resolve the fragment.